When user info is fetched for several different users at about the same time, only the first request is sent. The others are dropped because another request with the same flags is still in flight, so their callers get true and no data arrives. Duplicate requests should be suppressed per user, so requests for different users all go out.

Right now `execute(id, flags)` deduplicates on `flags`. It checks `pendingFlags[flags]`, marks that key true, and the completion `CallbackWrapper` clears the same key. The request itself is `getUserInfo(id)`, which depends only on the id. So if two calls for different users share the same flags, the second one returns true without ever fetching. The caller treats that as handled, and the user's data never loads. The fix is to key the `SparseBooleanArray` on `id` in the check, the put, and the clear. I'll also reword the comments so they describe per-user deduplication. Keying on id together with flags is another option, but since the request ignores flags, two calls for one user would still be redundant.

The clear happens in the completion wrapper, so it must use the same key as the put. Otherwise a user could stay marked pending forever. I should still check whether that wrapper runs on both failure and success, because the error branch calls `repository.notifyError`. Callers that relied on flag-level suppression probably need a look too. A test should check three things: concurrent calls for different ids with equal flags each send a request, a repeat call for the same id while one is in flight sends nothing, and after completion the same id can be requested again.